On the registration screen, a user can submit the form even when the password and the confirmation password differ, and the request still goes out. The screen should block this and tell the user the two entries don't match. Leaving the screen should also stop the SMS-code countdown timer.

Right now the submit handler in RegietActivity only checks that each field is non-empty. Once pwd2 is filled in, it builds the HashMap with phone and the other values and sends it, so mismatched passwords reach the server. I'm adding one more else-if after the empty-pwd2 check that compares pwd with pwd2 and shows a toast, "两次输入的密码不一致", through the existing ToasUtils.showToast. Putting it in the same chain keeps the current order of messages, so empty fields still get their own prompts first. A test should confirm that different values show the toast and send no request, and that equal values go through as before.

The other issue is myCountDownTimer, which keeps ticking after the activity is destroyed. It probably updates views that no longer exist. I'm overriding onDestroy to cancel it before calling super. ForgetPwdActivity and PhoneLogingActivity get the same fix. This assumes myCountDownTimer is always set by the time the activity is destroyed, which I still need to confirm.